In a lesson, the Check button under a match-the-pairs exercise can be tapped before any pair has been chosen, so a half-finished answer gets checked. The button should stay disabled until every pair is filled, and work once it is. Separately, opening a lesson the server refuses, such as the debug menu's invalid lesson, should show the lesson's error notice ("The lesson can't be opened") instead of crashing or silently failing. The lesson flow tests should cover both behaviours.

Today the container fragment sets the continue button's text from the exercise's showCheckButton flow, switching between Check and Continue. Nothing touches the button's enabled state, so it is tappable at any time. Only a plain ResultState.Success marks the exercise as evaluated, which probably misses the UiStateSuccess kind of success. The lesson activity handles OpenShop and Finish actions but has no branch for a failed load, so a refused lesson has nowhere to surface.

The fix is to combine showCheckButton with the exercise's exerciseIdIfFilled in one collector that drives both the label and isEnabled. Using two separate collectors could let them interleave in confusing ways. For each new item the button is reset to enabled, so flashcards and non-exercise items are not left disabled from the previous exercise. Both success kinds should count toward setCurrentEvaluatedExerciseId. In the activity, a LoadFailed action sets a DropdownNotification.Message on the dropdownNotificationHud, with the lesson_load_error strings as title and body. That action and the strings still need adding in the shared view model and resources, and the load path must emit it when the server refuses the lesson.

In the existing match-the-pairs flow test, I assert the button is disabled once the three options appear, then click Hund, Katze and Vogel, then assert it is enabled before checking that it reads Check. I also add a test that launches LessonArguments(-1, AUDIO_VIDEO_LESSON) through LessonLauncher. It waits for the notification root to become visible and asserts the title "The lesson can't be opened".